CenterLayout reports the wrong preferred and minimum sizes. Whatever size type is asked for, it returns the container's own preferred size or its current size, and it ignores the children. Containers using it can collapse to zero or get sized from a stale size. When asked for a preferred or minimum size, the layout should compute it from its visible children plus the container insets.

Right now getSize ignores its sizeType argument entirely. It returns parent.getPreferredSize() when layoutAlgorithm is CONTAINER_PREFERRED_SIZE, and otherwise parent.getSize(). That is circular when the layout is asked for a preferred size. An unsized container probably reports zero, and a Swing container with no explicit preferred size asks its layout manager for one, which lands back here. So for the COMPONENT_PREFERRED_SIZE and COMPONENT_SIZE requests I compute the size from the children. I take the largest width and the largest height over the visible, non-null components, using the preferred size for COMPONENT_PREFERRED_SIZE and the minimum size for COMPONENT_SIZE. Then I add the parent's insets. Taking the maximum fits a layout that centers its components rather than stacking them.

The other path stays almost the same. The one difference is that it only uses parent.getPreferredSize() when isPreferredSizeSet() is true, which avoids the recursion. Without an explicit preference it falls back to getSize(). With no visible children, the result is just the insets. A test should check that a container with one child reports that child's preferred size plus the insets, that hidden children are ignored, and that calling preferredLayoutSize on an unsized panel does not recurse.